The invoice list adapter calls the row's separator view "driver". The name reads like a delivery driver and hides what the view actually is. The same kind of misspelled name turns up nearby. Please give the separator field a name that says it is a divider, so the total-row styling code is readable. Row behaviour and the layout stay as they are.

Right now MyViewHolder keeps a View field called driver, looked up with R.id.driver. In the bind method, total rows get a bold value_row and the separator set to VISIBLE. Other rows get normal typefaces and the separator set to GONE. Both branches set visibility on purpose, so a recycled row never keeps a divider left over from a total row. The comment already calls it "the divider", but the field name says something else. I'm renaming the field to divider and updating both setVisibility calls and the constructor assignment. Nothing about behaviour changes.

I'm keeping the lookup on R.id.driver. Renaming the XML id would mean editing the row layout and any other code that uses that id, which needs a separate look. Keeping the id means the field name and the id differ for now. I'm making matching spelling-only renames elsewhere (massage to message in the onError parameters, regine to region, the listener parameter). Since this is a pure rename, a compile is the main check. A quick test can confirm that total rows show the divider and that non-total rows, including recycled ones, hide it.